View lookups across the SDK's activities and fragments are cluttered with explicit casts, such as (Captcha) and (ImageView), on every findView call. These casts are noise and make initView methods harder to read. Remove the redundant casts so each lookup reads cleanly while behaving the same.

In this activity, initView casts the result of findView("captCha") to Captcha and wraps findView("iv_back") in an ImageView cast just to call setOnClickListener. The cast on the back button only exists to reach a method that every View already has, so it can go entirely. That leaves the ImageView import unused, and I drop it. For the Captcha assignment, dropping the cast only compiles if findView is generic and infers its return type from the target. Other call sites already call findView("iv_back") with no cast, so findView probably returns View or a generic type. I still need to check BaseActivity's signature, and change it to a generic if it isn't one.

With a generic lookup the cast becomes implicit, not gone. A wrong type still fails with ClassCastException at the assignment, as it does now, so behaviour is the same. The same cleanup applies to the other activities and fragments. BackButtonFragment uses findViewByName and RegisterFragment uses findView(getResourceId(...)), so those helpers need the same generic signature. Compiling the project is the real test. A quick check that the captcha view and the back button still work here would be enough.